Three problems on the dashboard cards. Advice bulletins (kind 12) are not bound like the icon bulletins (kind 11), even though they use the same layout and holder, so they show up wrong. A recycled footer can keep the previous card's update time when the new card has none. Dates before today can land on the wrong day around daylight-saving periods, because the timezone offset used is the standard one. All three should show correctly.

In the bulletin binding, the `when (bulletin.kind)` branch casts to `BulletinIconHolder` and fills the title bar and text only for kind 11. Kind 12 uses the same icon layout and holder, so it should share that branch instead of falling through to other handling. I'll make the branch cover 11 and 12 and leave the body as it is. In the footer, `foot_card.text` is assigned only when `updateTime` is non-null. A recycled view therefore keeps the old string, so I clear it before the null check.

For dates before today, the code turns `now` and `time` into milliseconds since local midnight using `TimeZone.getDefault().rawOffset`. That offset ignores daylight saving, so during DST the local midnight is off by an hour, and a time near midnight can be labeled as the wrong day. `getOffset(time)` gives the offset at that moment with DST included. I should check whether `now` also needs its own `getOffset(now)` when a DST change falls between the two times. Tests should cover a kind-12 bulletin binding, a footer rebound with a null timestamp, and a late-evening time during DST being put on the right day.